The vehicle report comes out wrong in two ways. First, some formatted values carry trailing padding. The calibration ID is the worst case: it arrives padded with NUL characters, so the report text is dirty. A value that is really "NODATA" plus padding also misses the no-data check and is never shown as the localized "no data" string. Second, when the supported-PID info is read, the next read of the DTC/status data sometimes fails or mixes up replies. The report should show clean values and read each item reliably, one request after another.

Today getSupportData_info sends the request for array[position] through mUtil2.getData. It then goes straight on: it dedups mDtcList, builds the ReadDTC list and calls getData44, all without waiting for that PID reply. From what I understand of it, the adapter answers one request at a time. So getData44's request goes out while the PID request is still pending. The replies can then be dropped or handed to the wrong callback, which fits the flaky results after this step.

The fix for the ordering is to keep the HashSet dedup and the dtcTroubles build where they are, and move the mUtil2.getData call after them. getData44(dtcTroubles) then runs from inside onResult, after mData2 gets the "PID …" entry. The callback needs dtcTroubles, so it must be final. I could instead add a delay or a general queue in CmdDataUtil. Chaining through the callback is smaller, though, and it matches how the other steps seem to hand off. The catch is that getData44 now depends on onResult being called. If CmdDataUtil never calls back on a timeout, the chain stalls there. I still need to check how CmdDataUtil behaves on a timeout. The mIsFinish guard still returns early at the top, so nothing starts after the screen closes.

For the values, I'll trim the getFormattedResult output before the "NODATA" check at the two places outside getSupportData_info that compare it. A padded "NODATA" then maps to R.string.no_data, and good values lose their trailing space. The calibration ID comes padded with NULs to 50 characters. Java's String.trim drops every char at or below U+0020, and NUL is one of those, so trim alone cleans it. I'll add a short comment there so nobody thinks the trim can go. One risk: if getFormattedResult can return null, trim throws. At the two NODATA sites and the mCalibrationId assignment the call sits inside a try whose catch takes Exception, so that case gets caught. The PID support result in getSupportData_info I leave untrimmed, since nothing shows it is padded.

Other files change with this, so I need to check what else leans on the old order: code that reads mData2 and expects the PID entry, or that expects getData44 to start at a fixed time.

A test should pin down a few things. The getData44 request must go out only after the array[position] reply has arrived, with mock CmdDataUtil replies in order. A calibration ID padded with NULs must come out as the bare ID. A reply formatted as "NODATA" with trailing spaces must show the localized no-data string. The DTC list passed on must hold no duplicates.